When a client without the server mod leaves one world and joins another whose game time is earlier than where the first one stopped, the wind never re-rolls after the cooldown. It stays calm until the new world's time catches up. Wind should roll on its normal schedule in every world joined.

With no server mod, the client rolls wind itself once a cooldown has passed. The cooldown is probably measured against a game time kept from the last roll, and that value outlives the world it came from. A first world left at tick 610 leaves a stale reference. In a second world starting near zero, the elapsed time never reaches the cooldown, so no roll happens. I could clamp when the current time is below the stored one. Resetting the roll bookkeeping whenever the level changes is cleaner, because it also covers a newer world whose time is only slightly later. I still need to check where WindManager learns of a level switch.

The test opens a TestGame without the server mod and ticks it to 610, then closes it. It then opens a fresh one and ticks 420. The roll at tick 300 should be halfway eased in by then, so getWindDirection must not be zero.